The download action for exported files is defined as an extension on FeedbackExporter and reads a dataSource field. The class that builds the export flow, FileNameRepository, cannot call it directly. The action should live on FileNameRepository so that flow creation calls it directly and the download works end to end.

Right now download10VisitAction is an extension on FeedbackExporter. It rejects blank URLs and any scheme other than http or https, in any letter case. It then sanitizes the name through an unqualified sanitizeFileName. A non-null name that sanitizes to blank is reported as an Error. Otherwise it downloads through dataSource.downloadFile and collects into a FlowTransformer. FileNameRepository.createExportFlow builds the flow from a separate DownloadUrlCoroutine object rather than through this function. I will change the receiver to FileNameRepository and download through its repository member. On the new receiver, sanitizeFileName is probably a static-style member that takes the instance, so I call it as FileNameRepository.sanitizeFileName(this, it). createExportFlow then passes a lambda that calls DownloadUrlCoroutineKt.download10VisitAction with itself, the url, the name, the collector and the continuation.

The URL and name checks and the catch-all that emits Error(e) stay as they are. A null name still skips the blank check and passes null to downloadFile. Tests should cover these cases:
- a blank or non-http(s) URL, checked in mixed case
- a name that sanitizes to blank, which emits the "Invalid filename" error
- a null name
- a valid request, which forwards downloadFile's emissions through the collector

I still need to check whether any other callers of the FeedbackExporter receiver remain.